The DHL web navigator uses older resource and settings accessors. It takes animations from the common user module, calls `text()` on dialog keys and calls `getErrorText` on settings. Related activities have moved to the newer animation-id and localized-string APIs. This class should move too, so it builds against them and shows the same transition and error dialog as before.

For navigation code 20001 the navigator opens the tracking URL in an activity for result, using `AnimRes.slide_in_bottom` and `AnimRes.true_fade_out` for the transition. For 20002 it reads the error code from the payload and opens a `MessageDialogFragment`. The dialog's title comes from `GDialog.titleInfo.text()` and its body from `getSettings().getErrorText(errorCode)`. Other screens, such as the message list and the donate activity, now import `AnimIds` from `app.core.databinding2` and read strings through `getGlobalValue()`. This class is probably left on the old accessors, which the other modules no longer use.

I keep the flow unchanged: the same intent flags, the same request codes 20001 and 20002, and the same `false` argument to `createArguments`. Only the accessors change. I switch the import to `AnimIds`, read the title with `getGlobalValue()` and look up the error text with the settings' `lookup(errorCode)`. I still need to confirm that `lookup` returns the same localized message for an unknown error code as the old method did. A test should check that code 20002 builds dialog arguments with the info title and the looked-up text, and that code 20001 still applies the slide-in and fade-out transition.